The Mint error events for a missing museum object are tagged with hand-typed strings like "Museum Object Null" and "Back End Data Has Changed", copied across many screens. A single typo would split events in the Splunk dashboard. The event names and categories should be defined once and shared by every screen that reports them.

When the museum object is null, MoreFragment calls Mint.logEvent with the literal "Museum Object Null", an Error level, the category "Back End Data Has Changed" and a message naming the fragment. It then sends the user back to EntryActivity. MainTabPage, NewsFragment and MainActivity make the same call, some with "LifeCycle Event" as the category. Because the literals are repeated, nothing keeps them identical. Mint groups events by these strings, so they need to match exactly.

I'm adding a MintLoggingConstants class in a logging package, with NULL_MUSEUM_OBJECT, BACK_END_DATA_CHANGED and LIFE_CYCLE_EVENT. In this fragment I'll import it and use the constants for the event name and category. The per-screen message "MoreFragment: Museum object is null" stays a literal, because it is meant to differ for each caller. The constant values must match the old strings exactly, or dashboards that filter on the existing names will break. A small test asserting those values would lock that in. The redirect to EntryActivity does not change.